The thumbnail loading in CloudDateAdapter2 calls the image library through short, unclear method and type names like `c`, `EH`, `EI` and `c_2`. This makes the code hard to read and maintain. It should use the library's readable, documented API names instead, as the sibling adapters now do.

Right now each thumbnail tile builds its request with `Glide.with(mContext).load(url)`, then chains `.c(defaultPhotoIcon).EH().EI()`. `loadImage` takes a `com.bumptech.glide.c_2<String>`. Inside, it already calls `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `override(...)`, and it sizes the request only when both `thumbWidth` and `thumbHeight` are positive. So the file mixes readable names with unclear ones. The other adapters map the same calls to `placeholder`, `dontAnimate`, `dontTransform` and `DrawableRequestBuilder`, so I use that mapping here too.

Behaviour should not change: same placeholder, no animation, no transform, SOURCE disk caching, and the same size condition. I am only renaming. Type 3 tiles keep their shadow, name and video tag, and the anime label logic stays as it is. I still need to check that this file's imports resolve `DrawableRequestBuilder` and `DiskCacheStrategy`. A quick check that thumbnails still load with the placeholder and the thumb size is enough. The main risk is a compile error, not a runtime difference.